ReadActionBarFragment overrides fragment methods under the short names a() and calls helpers c() and d(). These names do not match the Fragment API the reader's other fragments now use. Lifecycle callbacks should run and the page label should render through the standard Fragment methods.

Right now ReadActionBarFragment builds its view in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It gets the activity through c() and casts it to ReadActivity. For the page label it calls d().getString for label_page_pre and label_page_post. Those names only make sense if the Fragment base class exposes them. The sibling fragments, TextPageFragment, EndingPage and NavigationFragment, are switching to onCreateView, getActivity, getResources, onPause and isAdded. So this class has to follow or it stops compiling. If it did compile, the view callback would not be the one the framework calls. I am renaming in place rather than adding a wrapper, because the other fragments do the same.

The logic stays as it is. The ReadActivity cast, the inflate of fragment_read_action_bar with attachToRoot false, the page-visibility check with PageHelper.isLastPage, and the "%d / %d" format around the pre and post strings all keep their current form. Other classes that call these short names probably still need checking. A test should confirm that the action bar inflates and that the page label shows pageIndex and book.getPageCount() between the two localized strings.